The view-extension filter and runnable classes store their captured values in fields named `f$0` and `f$1`. These names are unclear and need backtick quoting at every use. Give each field a name that says what it holds, so the classes read plainly and are easier to maintain.

In this class, ViewExtensionsKtWholeTextRegexInputFilter, the constructor takes a Ref.ObjectRef and stores it in a @JvmField named `f$0`. The filter then passes that field straight to ViewExtensionsKt.keepIfWholeTextMatches along with the filter arguments. The name says nothing about the value. Since the class exists to match the whole text against a regex, and the value is an ObjectRef rather than a Regex, I am naming it regexRef. I am not calling it plain `regex`, because the sibling ViewExtensionsKtRegexCharInputFilter holds an actual Regex under that name. The rename happens in place, and the counter arithmetic is left alone.

The same rename runs across the sibling runnables and listeners: function, scrollView, editText, activity, snackbar. Because these are @JvmField, the name is part of the visible Java field. Any outside reference to `f$0` still needs a search and an update. A test should check that filter still hands the same ref and arguments to keepIfWholeTextMatches and returns its result.